The startup step class that calls VertxHttpRecorder.finalizeRouter is hard to read and review. Several locals have meaningless names: the Optional read from results[9] is called optionalValue, and the boolean passed after launchMode is called flag. The config values for LiveReloadConfig and ShutdownConfig are wrapped in redundant nested casts. Anyone reading or diffing the code has to match positional arguments against the recorder signature to see what each value means. The locals should carry names that say what each argument is, and the casts should be simple. Behaviour must stay exactly the same.

Today the step pulls its arguments out of the results array and proxyContext and passes them positionally to finalizeRouter. Most locals already have descriptive names, such as routeConsumer, filters, vertxSupplier, routerValue, mutinyRouterValue, rootPath, launchMode, gracefulShutdownFilter, shutdownConfig and executor. Two are generic. The Optional taken from results[9] is named optionalValue, and the hard-coded false is named flag. On top of that, liveReloadConfig and shutdownConfig go through a double cast to the same type, (LiveReloadConfig) (((LiveReloadConfig) (results[8]))), which adds nothing. Neither problem is a bug, but both hide what each argument means.

I'll rename optionalValue to mainRouterValue. It sits in the finalizeRouter argument list directly before routerValue and mutinyRouterValue, so it most likely carries the optional main router. I'll rename flag to requireBodyHandler, since that seems to be what the recorder parameter in that position controls. I should confirm both against the finalizeRouter parameter names in VertxHttpRecorder before settling on them, because a wrong descriptive name is worse than a generic one. For the two configs, I'll collapse each to a single cast of results[8] and results[10]. I could also drop the outer casts at the call site, such as (boolean) requireBodyHandler, but the other steps keep that call-site style, so I'll leave it alone. Only the declarations and the matching call-site references change.

Nothing semantic should move. The array indices, the proxy keys ("proxykey49", "proxykey57", "proxykey58", "proxykey115", "proxykey44") and the literal values false, "/" and NORMAL all stay put. The argument order to finalizeRouter stays identical, and the null argument after requireBodyHandler stays in place. The one risk is that a renamed local is left stale at the call site, which the compiler would catch.

The same cleanup belongs in the sibling steps so the style is consistent. In VertxProcessor's build step, firstMap and secondMap become messageConsumerConfigurations and codecByClass, and their double casts collapse too. In the openSocket step, supplier, firstFlag, secondFlag, list and lastFlag become ioThreads, startVirtual, startSocket, websocketSubProtocols and auxiliaryApplication. If any expected-output fixtures are compared against these classes, they will need the same edits. A test only needs to show that the classes compile and that startup still calls finalizeRouter, configureVertx and startServer with the same values in the same order, since behaviour is unchanged.